The listener that handles taps on the lottery-type buttons in the together-buy (hemai) list still goes through static helper calls on TogetherBuyFragment that take the fragment as an argument. The rest of the fragment's collaborators are moving to the fragment's own instance API, and this listener no longer fits it. Tapping a type, including "all", should set the title and lottery code, restart the list at the first page, redraw the sort icons with the current sort kept, and reload. A new type must replace the list's contents, not add to them.

Today onClick in LotteryTypeClickListener switches on the tapped id. For each lottery button it calls TogetherBuyFragment.showLotteryTitle with the fragment and that lottery's code field, then sets lotteryCode to a short string. The bd button is the odd one: it shows bdCode but sends "rqspf". btn_all shows the all_lottery string and sends an empty code. After the switch it calls TogetherBuyFragment.resetFilterButtons, then TogetherBuyFragment.updateSortIcons with the current sortField and sortOrder, then loadHemaiList. Every one of those goes through a static entry point that takes the fragment as its first parameter.

The problem is that the fragment is being reshaped around instance methods, and the sibling listeners and handlers are switching at the same time. HemaiSortClickListener now calls updateSortIcons and showPopupView on the fragment. BettingNetHandler calls handleBettingResponse. HemaiListNetHandler calls handleLoadHemaiList and uses the adapter field instead of hemaiAdapter. Once those static forwarders go, this listener probably stops compiling, and its calls have to follow the same shape: showLotteryTitle(code) and updateSortIcons(field, order) on the fragment.

The reset step needs more care than a rename. What matters after a type change is that paging starts over. HemaiListNetHandler clears the adapter's entities only when pageNo is 1, and appends otherwise. If pageNo were left at, say, 3 after scrolling, the new type's first page would be added under the old list. HemaiSortClickListener already handles this by setting pageNo to 1 directly before reloading, so I do the same here instead of keeping a separate reset helper whose only job I care about is that assignment. Whatever else resetFilterButtons did to button state still needs a look before I drop it, but the sort listener's version suggests nothing else depends on it. I also fix the comment so it says the list restarts at page 1.

Several edge cases stay as they are. The post-switch block runs for every tap, even one whose id matches no case, so an unexpected id still resets the page, redraws the icons and reloads with the previous lotteryCode. btn_all has no break, but it is the last case, so nothing falls through. The bare v.getId() call after the reset does nothing, and I leave it alone. The sort is kept: sortField and sortOrder are passed back in unchanged, only redrawn. The "all" title has to stay exactly the all_lottery string, because the start button in HemaiSortClickListener compares lastTitle against that same string to choose between the chooser popup and jumpToChoose.

Along with this listener, the other callers move as well. HemaiButtonClickListener switches to highlightTab, dismissPopup and jumpToChoose with selectedLottery. HemaiTypeClickListener switches to showPopupView, and the scroll listener reads adapter. The fragment itself must expose these as instance members visible to the package. The lottery code fields, lotteryCode, pageNo, sortField and sortOrder also need to stay reachable from these listeners.

A test driven through the app should pin down the user-visible result. Scroll the list past the first page, then tap a lottery type. The title should show that type, the request should carry the matching code ("rqspf" for bd, empty for all), and the list should hold only the new first page. The sort icons should show the same field and direction as before. Tapping "all" and then the start button should open the chooser popup rather than going straight to a purchase.